The tutorial board's state dispatch swallows any tutorial state it doesn't handle through empty catch-all branches. A newly added tutorial step would silently do nothing. I want the compiler to flag unhandled states, and I want the casting-step setup to read clearly.

Both `when` blocks over `TutorialState` in `TutorialBoard` end in an empty `else`. One is the post-slide dispatch to handlers like `trapdoorStatePostSlide()`, the other is the state setup. If someone adds a state and forgets one of these places, the `else` hides the gap and nothing happens at runtime. The branches appear to cover every state, so I'll drop both `else` arms and let Kotlin's exhaustiveness check over the enum do the work. Keeping a throwing `else` would also catch the problem, but only at runtime, and it would still hide the gap from the compiler.

While in the `CAST_SCROLLS` setup, I'll move `player.hp = 20` up beside `RogueSlide.gameState.player.hp = 20`. That way the comment about going through the pickup step sits directly above `startPickupScrollState()`. The statements and their order of effect stay the same. I still need to confirm every enum value has a branch so it compiles. A test can check that entering each state runs its setup.